The SoundPlayer class is hard to read. It casts the player to Controllable to fetch its volume control, assigns inside an if-condition, compares the player's state against a bare 400 with a comment explaining it, and ends a void method with a redundant return. The class should express these steps plainly, so it is easier to maintain, without changing its behaviour.

In the constructor, `this.player` comes from `Manager.createPlayer`. The code then casts it to `Controllable` to call `getControl("VolumeControl")`, with the assignment to `volume` buried in the if-condition. In MIDP's media API `Player` already extends `Controllable`, so the cast adds nothing. I'll declare `volume` at the point of use, call `getControl` on the player directly, and null-check it on its own line. The `Controllable` import then becomes unused and can go. The level set stays at 70, and the early return when player creation fails stays where it is.

`isPlaying` compares `getState()` to the literal 400, and a comment says this is `Player.STARTED`. Using the constant itself makes the comment unnecessary. Because it is a compile-time constant, the generated check is the same. The trailing bare `return` after the try/catch in the void method is dead weight and can be deleted. Nothing outside this class needs to change. Any test should only confirm that `isPlaying` is true after start and false when the player is null, and that volume is applied when a control is available.